Grouped list items need backgrounds that depend on their position: a top cell, a bottom cell, and a standalone single cell. Today only the generic cell backgrounds exist, so grouped rows cannot get their distinct rounded edges. Code outside the resource package needs to reach these new backgrounds.

The Drawables class mirrors selected entries from R.drawable as public static final int constants, such as TAG_BG, background_default_select_menu_container_bottom and the bg_rates_cell variants. Other code probably uses this class instead of referring to R directly. The new drawable resources for top, bottom and single item backgrounds live in other files. They still need matching entries here, or callers cannot reach them through this class. I name the constants exactly like the resources and keep them in alphabetical order among the existing bg_ entries. That follows the pattern already in the class and keeps it easy to scan.

There is no middle-item variant in this set. I still need to check whether middle rows should use an existing cell background or none. A build check should confirm that each constant resolves to an existing drawable. The screens that use them need a look to make sure each position gets the right background.